The profile request handler is hard to read because of sloppy naming and leftover code. Locals and parameters carry misspellings ("requetId", "requesId", "totalSzie"), one session variable has a needless "2" suffix, a parameter is vaguely named "object", and the nickname response path makes a call whose result is thrown away. The progress log also has a redundant cast. I want this file brought into line with the naming cleanup going on across the other request handlers. Behaviour must not change: the same requests, the same callbacks, the same logged values.

Right now, in the 502 branch of onResponse, the handler fetches the session and calls session.getUserId() once as a bare statement. It then calls it again to fill UserInfo. The first call has no effect beyond the getter itself, so dropping it leaves the same user id going into setUserId. Elsewhere the names are noisy. The nickname request stores its id in "requetId", the head-picture request inside the anonymous upload callback uses "requesId", the crop branch names its session "session2", and every progress override spells its total parameter "totalSzie". showMySpace takes "object", which says nothing, while the friend handler is moving its equivalent showView parameter to "data". I'll use "data" here too so the two view-forwarding methods read the same.

Renaming locals is mechanical, but there are scope traps to check first. "session2" probably got its suffix because someone feared a clash. The other Session local I know of sits in the 502 case of onResponse, which is a different method. Still, I need to confirm that nothing named session is declared earlier in the same enclosing switch scope of the event handler. The crop branch's declaration sits inside an instanceof block, so a clash is unlikely, but the compiler will settle it. The same goes for "requestId". The nickname case and the crop callback each declare it inside their own block. The one inside the anonymous callback is more delicate. If that callback's onStateChanged parameter were itself named requestId (the topic handler is renaming its onStateChanged parameters that way), a local of the same name would fail to compile. So I'll check the parameter names of that override before settling on the name.

Parameter renames on the interface overrides, such as totalSzie to totalSize in onUploadProgress and onDownloadProgress, both the outer ones and those in the anonymous callback, do not affect callers. Java binds by position, and the outer bodies are empty. Inside the anonymous onDownloadProgress the parameter is used in the log expression, so that use must be renamed along with it.

In that expression, recvSize is already cast to float. Dividing a float by a long promotes the long to float anyway, so the second explicit cast adds nothing, and removing it yields the identical value. The comment beside it stays accurate. With 512 of 2048 it still logs 25. A total of 0 still produces NaN when recvSize is 0 and Infinity otherwise, and the int cast still maps those to 0 and Integer.MAX_VALUE. I'm not fixing the zero-total case here. This is a naming pass and should stay behaviour-neutral.

I'm leaving the comment about `this` referring to the anonymous callback untouched. The rename of requesId does not change which object is passed to sendRequest, so the 503 response still reaches the callback's own onResponse and onError. The request URLs, the command codes 502 and 503, and the order of storing the nickname before sending all remain as they are.

Since nothing observable should change, verification is mostly that the file compiles. Beyond that, an existing or quick test should pin down a few things. A 502 response still forwards ET_MySpaceView_ModifyNickname and saves UserInfo with the session's user id and the stored nickname. The crop upload still passes the session user id. The progress log prints 25 for 512 of 2048.